The music and video lists fill in from the loaders' background work, but each row is added to the list the adapter shows while that work is still running, off the main thread. The adapter's data can change under the RecyclerView before it is told. Rows should reach the shown lists only on the main thread, all together when loading finishes.

In FragmentMusic, LoadData's doInBackground parses the JSON array and calls trackList.add for each Track. trackList is the same list mAdapter holds, and the click handler reads it by position. So the adapter's backing list grows on a worker thread, while onPostExecute is what calls notifyDataSetChanged on the UI thread. The RecyclerView can therefore see a count that does not match what it was last told. FragmentVideo's loader does the same thing with videoList.

Synchronizing the list would not help, because the adapter would still change without notice. Instead I give each task its own private list, loaded. The background step adds only to loaded. In onPostExecute I call addAll on the shared list, then notify. The refresh and the progress dialog dismissal stay in onPostExecute as before, so a failed load still leaves the list empty and closes the dialog. The field comment on trackList should say it is filled on the UI thread.

In FragmentVideo I also trim the comment about likes, views and duration carrying over from the previous video. I apply the same fix there.

A test should capture both loaders' background runnables with a held executor and run them on real threads. It should then assert both adapters still report zero items, and that the counts appear only after the main looper idles.